When the pickup opening-hours screen is rotated while the pickup contact sheet is open, validating the sheet no longer hands the chosen point back through the recreated screen, so the checkout does not receive the pickup address. After a rotation, submitting the contact sheet should still finish the new screen with the shipping address.

PickupContactViewModel takes onAddressValidated and dismiss as constructor vals. It survives a rotation, so after the activity and sheet are recreated it still calls back into the destroyed PickupOpeningHoursActivity and the old fragment's dismiss. The result is set on an activity nobody is listening to, and the new one never finishes. I'll make both properties vars and reassign them in the sheet's onCreate, right after setStyle. There the fragment is attached, so requireActivity() cast to PickupOpeningHoursActivity gives the live screen. Rebuilding the view model with fresh arguments would lose the form state it keeps, so rebinding the callbacks is the lighter fix. The comment saying viewModel is first read inside the composition becomes stale because onCreate now reads it, so it goes.

A test should open the sheet and recreate the activity, then validate the restored dialog. It asserts that the new screen finishes with a shipping_address containing the point's id. The rotation's focus change needs the new screen laid out at once, so the test unpauses the choreographer around recreate.